The debounced click listener's onClick is hard to read: its locals have meaningless names like num and intValue, and the window comparison carries a cast that adds nothing. I want it clearer for maintainers while every click behaves exactly as it does now.

Today onClick copies debounceMillis into a local named num. If num is null, it reads R.integer.fragment_transition_duration from the view's resources again on every click. It stores the chosen window in intValue and fires onSafeClick only when SystemClock.elapsedRealtime() minus lastClickTime is at least (long) intValue. Because lastClickTime starts at 0, the first click passes once uptime reaches the window. None of this logic is wrong. The only problem is the names, which say nothing about what the values mean. I'll rename the locals to millis and debounce. I'll also drop the explicit long cast, since Java already widens the int when it is compared with the long difference, so the result is unchanged.

I am not restructuring anything. For example, I could cache the resource lookup, but that would change when the fallback value is read, and this is meant to be a readability pass only. The surrounding classes such as TokenStorage and TokenRefreshEvent get similar renames alongside. A test should pin down three things. A second click inside the window is ignored. A click at exactly the window boundary or later fires. A null debounceMillis falls back to the resource value.